Event handler parameters have misleading names. In the forgot-password dialog, the password-recovery result is called `data`, and similar handlers elsewhere use names like `error` or `interest`. Readers can misjudge what each handler receives. Give these parameters names that describe them, with no change in behaviour.

In ForgotPasswordDialogFragment, the sticky `onEventMainThread` subscriber gets a `PasswordRecoveryResultEvent` named `data`. It hides the progress indicator. If `isOffline()` is true, it dismisses the dialog and shows the success confirmation. Otherwise it shows an error dialog with `getMessage(getContext())`. In both cases it removes the sticky event. The name `data` says nothing about what arrives. The sibling handlers are worse: two call a success-capable result `error`, and others use `interest` and `failMessage`.

I'm renaming the parameter to `event` and applying the same convention to the other subscribers, so that every EventBus handler reads the same way. I'm not renaming `isOffline()` itself, even though it seems to signal success. That would touch the event classes and their producers, and it is a larger change. This is purely local, since EventBus dispatches on the parameter type and not its name, so no test beyond a compile and a quick smoke check of the recovery dialog is needed.